The order-entry screens each put their save or submit action in a different place. Address uses tv_submit, and other forms use tvSubmit, tv_confirm, a bottom-right button and so on. Every form should instead save from the same title-bar action button, so users find it in one consistent spot.

Right now the address screen's binding finds tv_submit by id, keeps it in submitView, and sends its click to onViewClicked. The activity's @OnClick list and its switch also key on R.id.tv_submit before calling saveAddress. The activity has no field for the view, so the binding is the only holder. To move saving to the title bar, both places have to point at tv_head_extend. If I changed only the binding, the switch would never match and the click would do nothing. I keep the submitView field name even though it now holds the header button, because unbind probably clears its listener through that field. The other forms (ProductPlan, Work, Drive, Marriage, MoreInformation, Guarantee, OrderOutline) need the same switch.

There are two edge cases. First, findRequiredView throws if the layout has no tv_head_extend, so I still need to check that the base title bar really includes that id. Second, the old tv_submit element probably has to leave the address layout, or it will show as a dead button. The UI tests that tap tv_submit should tap tv_head_extend instead. They should pin down that tapping it triggers the save path, for example that the "请先选择车架号" toast appears on the product plan screen.